The page title bar builds its back button, title and right-hand buttons entirely in Java, with hard-coded sizes, padding, colours and a "‹" text glyph standing in for the back arrow. It cannot be restyled from resources and does not share the app's shared title bar layout, so it drifts from the other screens. I want the title bar to take its look and structure from the shared title bar layout while keeping exactly what it does now: back closes the page, the title can be set, and the right text or icon button appears only when the layout supplies one.

Today WtTitleBar reads wt_rightText and wt_rightIcon from its attributes and then assembles itself by hand. It sets horizontal orientation, vertical centring and a 48dp minimum height, computes a 14dp padding, and adds four children: a TextView showing "‹" at size 26 as the back button, a weighted title TextView coloured text_main, a brand-coloured right TextView, and a padded right ImageView. Every visual detail lives in code, and the back "arrow" is a character rather than an image, so none of it can be changed through resources or themes.

The shared layout titlebar_main already describes this bar, and its binding, TitlebarMainBinding, exposes ivBack, tvTitle, tvRight and ivRight among other views. I mean to inflate that binding with this view as the parent, attaching it, and keep one binding field in place of the four view fields. The behaviour wiring stays in the constructor: the back click still calls onBackPressed when the context is an Activity, the right text is set and shown only when wt_rightText is non-null, and the right icon is set and shown only when wt_rightIcon is non-null. Sizes, padding, colours and gravity move out of Java and into the layout.

I could have kept building the views in code and just read dimensions and colours from resources, but that still leaves a second definition of the bar beside titlebar_main, and the back button would remain a glyph. Using the layout's binding gives typed access to its views without findViewById and keeps one source for how the bar looks. The public getters keep their return types: getIvBack still returns View even though ivBack is now an AppCompatImageView, getTvRight returns the TextView and getIvRight the ImageView, so callers that use them should compile unchanged.

A few edge cases need care. Because I no longer call setOrientation, setGravity or setMinimumHeight, the outer LinearLayout relies on its defaults and on the inflated layout; probably the layout's own root carries the height and alignment, but I should check that nesting it under this LinearLayout does not change how the bar measures. The binding also contains flRight, ivRight2 and spinnerRight, which this class never touches, so their default visibility in titlebar_main needs a look to be sure nothing extra appears on pages that use this bar. The ids in the layout must match the fields the binding provides, and the library module must have data binding enabled for TitlebarMainBinding to exist.

Other code that may have relied on the old view order or on the back button being a TextView, such as calling setText on what getIvBack returns after a cast, still needs a search; the return type was already View, so that is probably rare. The class comment should say that the bar comes from titlebar_main.

A test should pin down that setTitle shows its text in the title view; that with no wt_rightText the right text view is GONE and with one it is VISIBLE with that text; that with no wt_rightIcon the right icon is GONE and with one it is VISIBLE; that clicking the back view on an Activity context triggers onBackPressed; and that the getters return the same instances held by the binding.